On a phone whose only audio output is its built-in speaker, once playback has moved to a Connect device (such as a living room speaker), the "Listen on" sheet offers no way back. The sheet should offer "This phone" so playback can return to the handset.

In PlayerRoute, the sheet is built by HomeScreenLambda. Its flag that probably decides whether a "This phone" row appears is just `route.type != RouteType.SPEAKER`. On a speaker-only phone the local route is always SPEAKER, so the row is always hidden. That makes sense while playback is already on the phone. But after the user picks a Connect device, `LocalSettings.connectDevice` holds that device and the phone is no longer the target, yet the row stays hidden. I will also show the row whenever a Connect device is set. I keep the check on route type rather than replacing it, so the existing case of a phone with other outputs behaves as it does today.

The test follows the neighbouring pull-back test. It seeds the queue with Night Drive and opens "Listen on". It picks "Living room speaker", then reopens the sheet. It must find and tap "This phone", with the screen dump as the failure message. After settling, `playingOn()` should read "This phone" and `connectDevice` should be null.